Source files in the info module, and at least one in lib_common, import generated resource classes as nested classes written like R$dimen, R$drawable and R$layout. That is not valid Java source naming. These files should refer to resources the normal way, through the module's R class, so they read and build like ordinary Android code.

CategoryGuidelineViewHolder imports com.fs.module_info.R$dimen and calls getDimensionPixelSize(R$dimen.dp_10) when position is 0, to give flRoot a top padding. A `$` in a class name is how nested classes are named in compiled form, not how source code refers to them. The imported name is probably not meant to be resolved from source as a class of its own, and it is unclear why the code is written this way. The usual Android form is to import the module's R and write R.dimen.dp_10. It resolves to the same resource, so the padding logic and the else branch that resets padding to 0 do not change.

I could import the nested classes individually as R.dimen and so on. Importing R once is the convention, though, and it keeps the import list short. The same pattern appears in HotGuidelineViewHolder, InfoSearchActivity, ProductVideoActivity, MessageFragment and RoundFrameLayout, where lib_common's R is used. Other files likely need the same sweep. The main test is a clean compile. The first item should still get its dp_10 top padding, and the other items should still get zero padding.